Saving a model's screenshot can hang: when the screenshot file never appears, the background task keeps retrying without end. It should make at most one attempt and remove the model data only if that attempt really produced no file. A good screenshot must never lead to deleting the model.

The loop in doInBackground runs while tryCount == 1 or file 1 is missing. Assuming tryCount starts at 0, as the comment implies, the first screenshot pushes it to 1. The first half of the condition then forces a second pass whatever happened. After that, nothing stops the loop until isFileCreated(1) turns true, so a file that never appears spins it forever. The condition should be tryCount < 1 && the file is missing: it makes one attempt at most and does none if the file already exists, which keeps the comment's promise of returning 0.

onPostExecute treats result == 1 as failure. The task probably returns tryCount, so a single attempt that worked would also give 1 and wrongly delete the model. I will also check !isFileCreated(1) there, the same guard PotteryWheelActivity gets for its count of 3. Tests should cover three cases: the file never appears, giving one screenshot and the delete path; the file appears on the first try, so the model is kept; the file exists beforehand, so no screenshot is taken.